The shop's end-to-end tests leave several customer journeys unchecked. Nothing verifies that scanning a pharmacy staff member's code at checkout takes the pharmacy discount into the total and the saved order. Nothing covers the return-progress page and its service call button, starting or joining a group buy through to payment, the flash-sale list, or the split of favourites into product and group-product tabs. The group-buy product page also has to open under its real host activity. These flows handle money and order state, so each one should be exercised by a test.

The shop test class covers checkout, orders and returns, but it stops before pharmacy staff discounts, group buying, flash sales and the favourites screen. These flows write orders, group orders and prices, so a silent regression costs money. I want one test per flow that starts where a user would start and ends by asserting what was saved to Parse, not only what the screen shows.

For the staff discount, I set up a PYPharmacy whose members relation contains a staff user and whose favorablePrice is 5.0, and a product at 30.0. From checkout the user taps tv_pharmacy_code, chooses 扫一扫 in the chooser, and ScanActivity should start for a result. I don't want to drive a real camera. I encode the staff objectId as a QR image with QrCodeUtils and point the scanner at it through the zxing.scan.image system property. I still need to check that ScanActivity honours that property. I grant CAMERA and call surfaceCreated by hand, then clear the property in a finally block so no other test sees it. The result goes back to checkout, and I assert ￥5.0 and ￥25.0 on screen, then payPrice 25.0 with pharmacy and saleUser set on the order. Tapping a chooser entry by its text needs a small helper, clickText, that climbs from the text view up to the nearest parent that has a click listener.

For group buying, the page is GroupProductDetailFragment inside OverseaProductDetailActivity. The fragment casts its context to that activity and looks up its title, shade, back and share views in the activity's title bar by id. It currently uses ids such as R.id.title and bm_right. These are probably not in the header the activity supplies, so shareIcon would be null and setOnClickListener would throw. The lookups should use the header_* ids the title bar actually has. The other choice is to change the layout to match the fragment, but that would disturb the activity's own header. A test that opens the page from GroupListActivity will show whether the fix holds.

There are two group tests. Starting a group asserts "3人团" and ￥149.0 on the page and ￥149.0 at checkout. After a payment confirmed through Pingpp.setNextResultForTest, it asserts an OPGroupOrder with status "group", lackNum 2 and the right groupProduct, linked from an order with status 1 and payPrice 149.0. Joining seeds an open group that lacks one person and whose leader is called "Li Lei". The page should show "还差1人成团" and the leader in group_countdown_1. group_item should open JoinGroupActivity with the groupOrderId extra, and 我要参团 should lead to checkout at ￥199.0. After payment the group should be "success" with lackNum 0 and me in its users. The payConfirmed helper keeps the checkout-to-PayActivity steps in one place.

Group products and flash sales show up in lists that every test shares. I delete them in finally blocks so a stale row can't satisfy or break a later test. The flash sale uses a targetTime a year in the past and an endTime an hour ahead, so it is running no matter when the test runs.

The other tests pin down visible behaviour. The return-progress page shows the step text, "应退金额: ￥120.0" and the product title, and its button leads through CallActivity to an ACTION_DIAL of tel:02100000000. The flash-sale row shows "秒杀价:￥9.9" and ￥49.0, and its buy button toasts "购买". The favourites pager lists plain products only on tab 0 and group products with ￥239.0 only on tab 1, and a group row opens OverseaProductDetailActivity. A fragment's view can be null before it is attached, so the page lookup returns null in that case and the wait simply keeps polling.